When saving a vote or a comment fails, whether from an error response or no connection, the vote screen gives no sign. The vote counts stay raised and all three vote buttons stay disabled. A comment stays in the list and its text is gone from the input field. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should show the user that the save failed, let them try the vote or comment again, and show what the server actually holds.

Today `vote` disables the three vote buttons, calls `insertVoteStock`, and then raises `item.upCnt`, `midCnt` and `downCnt`, sets `isMyVote` and calls `setItem`, all without waiting for the server. `insertVoteStock` only logs. Its `onResponse` logs on success and ignores any other result, and `onFailure` logs the throwable. `saveComment` clears `commentEdit` and puts the comment in the list before `insertComment` runs, and `insertComment` also only logs. In `onLoadMore`, `currentPage` goes up by one before `listComment`, and nothing lowers it when the request fails. So every failure leaves the screen out of step with the server, and the user cannot vote again.

For votes I want one failure path, called from both the non-successful branch of `onResponse` and from `onFailure`. It shows a toast, enables the three buttons again, and reloads the counts with `selectVoteStock(deviceId, ymd)`. I could subtract the same increments locally instead. But `insertVoteStock` also writes `item.myVote` from its arguments, and a manual undo would have to restore that and `isMyVote` correctly too. Reloading from the server is simpler and shows what was really stored. I also wrap the local increments in a null check on `item`, because the counts may not have loaded yet when the user taps a button.

For comments the failure path shows a toast and puts the text back in `commentEdit`. For that, `insertComment` needs its `comment` parameter made final so the callback can use it. Removing the unsaved row is harder. `listComment` replaces the list on page 0 only when the page has rows, and an empty or failed page leaves the list as it is. If I just reloaded, an empty page 0 would keep the unsaved comment visible. So I clear `listAdapter` first and then call `loadComment`. I should check that `loadComment` resets `currentPage` to 0 and requests page 0. It probably does, but the rollback depends on it.

For paging, `listComment`'s `onFailure` should step the field back by one. The callback's `currentPage` is the parameter, which shadows the field, so I write to `VoteStockActivity.this.currentPage`. I only step back when the page is above 0 and the field still equals the page this request asked for. If a reload has already reset the field to 0, or a later request has moved it on, the stale failure must not undo that. The callback reads the parameter, so I need to check that it is final or effectively final in `listComment`'s signature.

While I am in `listComment`, I add a null check on `itemList`. The `isSuccessful()` check already protects against the null body of a failed response, but a successful response with an empty body would still reach `size()` and throw.

Tests should cover these cases. A failed vote, by error code and by thrown error, should enable all three buttons again and trigger a counts reload. A vote tapped before `item` is loaded should not crash. A failed comment should put the text back in the field and leave no unsaved row, even when the server's page 0 is empty. A failed load-more should leave `currentPage` where it was before the request, so the next attempt asks for the same page. A failure that arrives after a reset to page 0 should leave `currentPage` unchanged. A successful comment page with an empty body should not throw.